The playback tests only ever use the main screen as it was first created. Nothing checks that the notification's player actions still work after that screen has been recreated, for example by a rotation, even though that happens all the time on real devices. The seek helper also assumes a seek makes the app start the track again. What I want: notification controls keep driving playback after recreation, and a seek from the control bar simply carries on playing from the new position.

Right now setUp calls AppHost.launchMain(), keeps only the activity from get() and throws the controller away, so no test can recreate the screen. I'll keep the ActivityController in a field and take activity from it. Then notificationActionsDriveThePlayer can recreate the activity first and reassign activity, since other helpers probably read it. The assertions stay the same: actions[2] must reach track 1, and the notification's content title must match musics[1]. A likely failure is that something tied to the first activity instance, such as a listener or a receiver, goes stale after recreation, so the action does nothing. The test should catch that. The same pattern probably belongs in AccountTest too.

seekPlaying currently records played.size before seeking. It then waits until that list has grown and currentPosition is at least ms. That builds in the idea that a seek starts the track over and records a new play. If seeking just moves the position, played never grows and the helper times out. The condition I need is that the player is playing and currentPosition is at least ms. This version also fails if the seek leaves the player paused at the right spot, which is the case I care about. It no longer depends on how many times play was started, so a duplicate restart is no longer counted. I'll update the helper's doc comment to match.